The payment web page's client calls its bridge and helper code under names that no longer match what those pieces provide. It uses the numbered bridge variants (`canHandleUrl2`, `delegateMessage2`, the `…WithWebView2` register calls), property-style title access on `GlobalPayWebView`, and an unclearly named render-process handler. As a result, a payment page opened through the payment route cannot reliably get its bridge calls answered. The client should work with the bridge's real entry points, so that:

- messages from a matching page are handled,
- the bridge module is registered only for matching urls,
- the H5 title is picked up when the scheme gave none,
- a lost render process is handled.

Today the client does four things. On page finish it reads `view.titleFromScheme` and, when that is empty, copies the page's own title into `view.titleFromH5`. It skips titles that start with "http" or with the url's host. In both `shouldOverrideUrlLoading` overloads it rewrites the scheme to `JsBridgeManager.getBridgeSource()`, then hands the url to `canHandleUrl2` and `delegateMessage2`. In its url check it registers `globalPayJSBModule` once through `registerJsBridgeWithWebView2` when `WebUrlMatcher.matches(url)`, and otherwise unregisters it and clears `jsInjected`. `onRenderProcessGone` forwards to `com.bytedance.platform.godzilla.d.c.a`, a name that is unclear and says nothing about what it does.

The cause is a mismatch of names, not of logic. The bridge side now offers plain `canHandleUrl` / `delegateMessage` handling. I can see it in `JsBridgeSupport`, which parses `dispatch_message` urls and fetches the page's queue. `JsBridgeManager` probably has matching unsuffixed entry points, but I still need to confirm that `canHandleUrl`, a two-argument `delegateMessage`, and `registerJsBridgeWithWebView` / `unregisterJsBridgeWithWebView` exist there with these signatures. I also need to confirm that the two-argument delegate looks up the lifecycle itself, the way `JsBridgeSupport.delegateMessage` falls back to `JsBridgeRegistry.lifecycleOf`. `GlobalPayWebView` probably exposes `getTitleFromScheme()` and `setTitleFromH5()` as methods rather than as Kotlin properties, so the client calls them explicitly. The render-process handler should go to the named `RenderProcessGoneFixer.onRenderProcessGone`.

I am keeping the control flow exactly as it is rather than moving the client onto `JsBridgeSupport` directly. The scheme rewrite, the once-only registration guard and the title filters all stay put. Only the call targets change, which keeps this a rename with no behaviour shift. Some edge cases still hold: a url that cannot be handled still falls through to `super.shouldOverrideUrlLoading`, and `delegateMessage` returning false for a destroyed lifecycle simply lets the load proceed. `WebBridgeHelper.attach` supplies the fragment's lifecycle up front, so the page's bridge should have an owner by the time messages arrive.

A test should open the page through the `//pipowebview` route with a host url and title. It should then check three things:

- the web view loads that url and the navigator shows the title;
- after `onPageStarted` reaches the client, a dispatched `pipo.app.getAppInfo` call comes back with code 1 and the configured app version;
- `pipo.view.closeWebview` answers code 1 and finishes the activity.

That pins down that registration through the renamed calls really happens on page start.